The customer support hub screen has fallen out of step with the code around it. Its view model now emits differently named states with renamed flag fields. The list adapter and click listener, the "My requests" link model, the rating entry point and the feature-flag type have also been renamed, and the dp-conversion helper is gone. As a result, the hub fragment no longer builds. It needs to be brought in line with those APIs so the screen behaves exactly as before: the same sections are shown for the same flags, the same badge and loading state appear, the same rating call is made, and the card padding is unchanged.

Today the hub fragment checks for `CustomerSupportHubState.Normal` and `CustomerSupportHubState.MyRequestsLink`. Its `renderNormalState`, `setupViews` and `shouldOrNotShowGridMenu` read flags named `isCarouselDemoEnabled`, `isMyRequestsEnabled`, `isNewContactUsEnabled`, `isHelpCenterEnabled` and `isGridMenuEnabled`. The view model no longer sends those. It sends `NormalState`, carrying `isSupportHubTicketPreviewEnabled`, `isTicketHistoryEnabled`, `isContactUsEnabled`, `isHelpArticlesEnabled`, `isSupportHubContactUsEnabled`, `isSupportHubCategoriesListEnabled`, `isRateMyServiceForcedEnabled` and `helpCenterUrl`. It also sends `UpdateReviewState`, which wraps a `MyRequestsLinkView` in `myRequestsLinkView`. So each old flag maps one-to-one onto a new one, in the order the view model fills them: carousel demo becomes ticket preview, my requests becomes ticket history, help center becomes help articles, new contact us becomes hub contact us, and grid menu becomes categories list. `isContactUsEnabled` and `isRateMyServiceForcedEnabled` keep their names.

Several other references broke as well. `ItemClickListener` and `ItemListAdapter` are now `RequestCardClickListener` and `RequestCardListAdapter`. `MyRequestsLinkState` is now `MyRequestsLinkView`, and `TogglesUseCase` is now `FeatureFlagFetcher`. The fragment implements `ItemClickListener` in its class header and uses these names in several places. Renaming every use would spread the edit across the whole file, so I'll import each new name under its old local alias. That keeps the class header, the `mountMyRequestsLink(linkState: MyRequestsLinkState)` signature and the adapter wiring untouched. A full rename would read more cleanly later, but for now I want the smallest change that restores the build without touching behaviour.

The rating path moves from `RateMyServiceProvider.getRateService()?.startRate(...)` to `RatingProvider.getCustomerSupportActions()?.rateService(...)`. The arguments change from `ticketId`, `ticketSubject` and `source` to `serviceId`, `subject` and `origin`. I'll keep the safe call, so a missing registration still makes the tap do nothing, as the existing comment says. The values passed are unchanged: the ticket's id, its subject and `defineIfIsForcedOrNot(isIncident)`. On the link button, the `isNewMessageVisible` property assignment becomes a `setNewMessageVisible` call. I'm assuming `MyRequestsLinkView` still exposes `isLoading` and `hasNewMessage` as readable properties. The view model builds it positionally from the loading status and the badge flag, so its property names still need a look.

The `dpToPx` extension no longer exists. I could add a local helper, but this is the only use in the file, so I'll call `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` for 25 dp and convert with `toInt()`. `toInt()` truncates, and I need to check whether the old helper rounded instead. If it did, padding could differ by a pixel on some densities.

I'll leave some things alone on purpose. The comments still talk about `Normal` and `MyRequestsLink` states; they describe intent and can be updated later. The "only made visible, never hidden again" behaviour of the new contact-us views stays exactly as it is. The sibling BEES fragment moved to `ServiceLocator.getInstance().getProvider(...).get()`, so any locator lookups elsewhere in this fragment probably need the same treatment. I should check that before building.

For tests, I want to pin down the state-to-view mapping. Rendering a `NormalState` with each flag toggled should produce the same visibilities as the old equivalent field did, including the grid menu and the help-center button. An `UpdateReviewState` should set the loading indicator and the new-message badge on the my-requests button. A rating tap should pass the ticket id, subject and forced/unforced origin through to `rateService`, and should do nothing when no actions are registered. The view-pager padding should also be checked to equal 25 dp at a known density.